The bulletin's compare entry does not open the location comparator correctly. It passes the bulletin's own place object, but the comparator expects a place of the app's own referential kind. The comparator should open with the bulletin's place, coastal zone or spot, as its first row. From there the user can add a place and compare the forecasts day by day.

Today, case 8 of ActivityClickListener puts `entity` straight into the CompareLocationActivity intent under "compare_location_start_intent_key". That entity is the bulletin's core place. The comparator screen, which app.compare.CompareLocationFragment now hosts, reads that extra as an androidapp referential entity. So the start place has the wrong type when it arrives. I convert at the handoff rather than teaching the comparator about core types. The search result already feeds the comparator androidapp entities, so this keeps one kind of place on that screen.

A CoastalZone becomes an androidapp CoastalZone carrying its codeZone. Any other place becomes an androidapp Spot carrying `entityType.id`. Both get the id and name. The timezone id is copied only if a timezone is set. If `entity` is null, the click does nothing. A test should open the comparator from a bulletin and check that the bulletin's place shows as the first row, then continue on to the day and detail views.